The tax credits renewal launch test works out the expected report-profit years from the calculator's rate table. Those years can lag behind the real tax year. The expectation should follow today's date, with tax years starting on 6 April, and match the other tax credits launch test.

Right now `theDeadlinesShowTheirDayWestOfUtc` builds the expected report-profit sentence from `TaxYear.currentTaxYear - 1` and `TaxYear.currentTaxYear`. Until now that property has been `on(LocalDate.now()).year`. It picks the last enum entry whose start has passed, so once the calendar moves past the latest entry it sticks at that entry's year. The card's years then come out wrong. I'm making `currentTaxYear` use the calendar, but a test that borrows its expected value from the production code under test can't catch that kind of drift.

So I'll take the years from the `YEARS` value in the tax credits launch test file. That value is top-level and internal, and it computes the years from `LocalDate.now()` with a strict `isBefore` 6 April boundary. This gives both tests one definition, and I can drop the `TaxYear` import. The boundary matters: 5 April falls in the previous tax year, while 6 April starts the new one.

`YEARS` is evaluated once, probably under the default zone rather than New York. A run that straddles midnight on 5–6 April could therefore disagree, which I need to check. The test should pin down the exact sentence with the deadline date unchanged.